The order management list has three faults. On the 全部 tab, a receiver row shows the order's status page title where the time the order was placed belongs. Once a status tab has shown its 暂无数据 empty view, a pull-to-refresh that brings orders back may leave that view stale, and a later empty refresh has to show it again. Asking the order detail for its folded rows before any order is set should give an empty list, not fail. Shoppers need correct times and an empty view that matches the list.

In `OrderListViewHolderItem`, `getOrderTime()` returns `orderStatus.pageTitle`. Anything bound to `R.id.textView_order_time` therefore shows a label such as 待发货 instead of a time, even though the holder item carries an `orderTime` field. That is a plain slip, and the fix is to return `orderTime`. The test has to prove the screen shows the server's time and not just that the getter compiles. So I fetch the first row of the first page for `MATERIAL_ORDER` and `ALL` straight through `OrderApi.orderList`, read `getAdapterValue().get(0).getOrderTime()`, and compare it with the text of the first `textView_order_time` under the 全部 list. I do this before `loadMore`, so `findViewById` finds the first order's receiver row.

In `OrderDetailValue`, `getFoldHolderItemList` only falls back to `getUniversalHolderItemList()` when the collection is null or empty. With a non-empty collection and no `orderDetail` set, it goes on to build the folded rows from a detail that is not there, which probably fails. I add `orderDetail == null` to the same guard rather than writing a separate early return. The fallback then matches the documented behaviour, since the universal list is the unfolded form. I still need to check that `getUniversalHolderItemList()` really returns an empty list when nothing is set, because the new test relies on it. The javadoc gains a clause saying that with no order set the list is empty. The test calls `clear()` on the singleton, passes `Collections.singletonList("1")`, and asserts the result is empty.

The empty view is the part I am least sure about. The existing test checks only that 暂无数据 appears on the 待收货 tab when its adapter is empty. I also want to prove the view follows the data across refreshes. I create one material order and ship it so it lands in 待收货, then call `autoRefresh()` on the `RefreshLayout` and settle. I expect three rows, because the order list gives a commodity, a receiver and a status row per order, and the empty view hidden. Then I sign that order through `OrderApi.signOrder`, refresh again, and expect the empty view back. If the list's refresh handling does not already toggle the empty view both ways, that code needs changing too, and I have to look at it.

To read the empty view's state, I add a small helper, `emptyShown`. It takes the list's grandparent, which is the `RefreshLayout` holding the list, and looks among that layout's children for a `TextView` whose text is 暂无数据. It returns whether that view is visible, and it throws if there is none. This ties the check to the page the list belongs to, rather than to any 暂无数据 anywhere on the screen, which matters because other tabs can show their own empty views. The same two-level parent walk is how I reach the `RefreshLayout`. That is fragile if the layout nesting changes, but the test will fail loudly if it does.

Supporting edits are small. I import `RefreshLayout`, `OrderDetailValue` and `assertFalse`. The paging test now declares `throws Exception`, since it calls the ship helper and the blocking API calls directly.

There are a few edge cases. The second refresh must really return nothing, so signing has to move the order out of 待收货. The settle time has to cover the refresh round-trip. The folded-list test has to clear the singleton first, so state left by other tests cannot set an order.